The server settings payload can hold null entries inside string lists such as `ignoredChannel` and the `whoCanNotAccess…` deny lists. The parsed data still claims every element is a non-null string. Loading settings from such a payload should work, and the ignored-channel list should keep only the real names.

DataJsonAdapter reads the deny lists and `ignoredChannel` through a Moshi adapter built for `List` of `String`. Moshi's collection adapter does not reject a JSON null element. Because generics are erased, a payload like `["Spam", null]` ends up as a Kotlin `List<String>` that really holds a null. Nothing fails at parse time. The null probably surfaces later as a crash, or as a bogus entry when the server code compares countries or filters channels.

I'll make the element type honest by using `List<String?>?` for the shared adapter and for the local vars in `fromJson`. The compiler will then make every consumer deal with nulls. I'd rather do this than add a custom adapter that throws, because a single bad entry should not sink the whole settings load. The Data model fields and the code in Server that builds `ignoredChannelList` probably need to change too, and still need a look.

A test should load `"ignoredChannel":["Spam",null]` and expect `ignoredChannelList` to equal `listOf("Spam")`. It should also check that the deny lists still switch a listed country to ringtone mode with empty ad ids.